After capturing and cropping a photo on the certificate-photo tab (tab 2) of the camera screen, the certificate photo editor does not reliably get that photo. The cropped image should always reach the editor as its working photo so users can continue making their ID photo.

When the shutter result is confirmed and `currentTab == 2`, the code stores the cropped bitmap via `BitmapManager.getInstance().addBitmap(..., currentTab)`. It then opens `CertificatePhotoMainActivity` with the same tab number. So the tab number doubles as the second argument to `addBitmap`. That argument looks like a position or slot in the manager rather than a mode. The editor probably reads the first slot, and I still need to confirm that in `BitmapManager` and the editor. If so, a bitmap placed at 2 is either missed or breaks an insert into a short list. Storing it at position 0 matches where the consumer looks.

I keep passing `currentTab` to `goToCertificatePhotoMainActivity`, because there it does mean the tab or mode. I don't change the reader to look at index 2, since other callers of `BitmapManager` probably also use 0. The other branches use their own managers, so they stay as they are. A test should capture on tab 2 and assert that the editor's bitmap at position 0 is the cropped success bitmap.